Click and intent streams across the app are typed as the opaquely named xi1.a_2, and events are pushed with a cryptic d(...) call. We want these streams to use the standard RxRelay PublishRelay so the code is readable, consistent with the rest of the app, and easier to maintain and test.

Today ItemClickListener.onClick reads the host's events stream, data name, label and index at click time. It builds a ClickTarget.ClickEvent from them and emits it through a_2.d(...). The type name and the d method say nothing about what they do. Other classes already use com.jakewharton.rxrelay3.PublishRelay or Relay directly, and a_2 appears to behave like a publish relay, so I'm replacing it with PublishRelay everywhere. In this file that means the events local becomes PublishRelay and d becomes accept. The click-time read of the fields and the event contents stay as they are.

This only compiles if ClickTarget.events is typed as PublishRelay as well, so that field needs a look. Every other use of a_2 changes with it: constructor parameters, @JvmField fields that Java reads, and the places that create relays, which switch to PublishRelay.create(). Once nothing references the old import, it should go. A test should subscribe to the host's relay, click, and check that one ClickEvent arrives with the current name, position, label and index. It should also confirm that data changed after construction shows up in that event.